Messages fetched by the background refresh are silently dropped for any conversation that hasn't been opened or sent to yet in this session. The refresh should store them so users see them when they later open that conversation.

Right now the refresh loop decodes newMessages from a successful response and appends them with messages[conversation.id]?.addAll(newMessages). The safe call means nothing happens when there is no list for that id yet. The comment says lists are only created by loadMessages or sendMessage, so a conversation the user hasn't touched yet gets fetched, decoded and thrown away. The _currentMessages update then reads back null and falls back to emptyList(). I'll switch to getOrPut(conversation.id) { mutableListOf() } inside the same synchronized(messages) block, so the list is created and the messages appended atomically. I'll also replace the stale comment.

One edge case needs a check. If refresh creates the list first, a later loadMessages probably has to merge or replace it rather than assume it starts empty, or messages could be duplicated. A test should refresh an unloaded conversation and assert the fetched messages are stored and exposed.